When ChEMBL data is loaded, the registered documents, targets and compounds should be tagged as coming from the ChEMBL database. Whichever way the loader is run, whether the full run or the targets-only or compounds-only run, every record should carry that ChEMBL cross-reference, so consumers can trace each record to its source. The startup log line also names the wrong class, LoadTargets rather than the ChEMBL registrar, which confuses anyone reading the logs.

Each public entry point of ChEMBLRegistrar calls init(url) and then starts a worker: DocumentRegistrarWorker in the full run, TargetRegistrarWorker in registerTargetsOnly, and CompoundRegistrarWorker in registerCompoundsOnly. The class has an xrefs field that the workers probably use when they register records. Nothing on these paths sets it to a ChEMBL database xref before the workers start, so records probably go out without a source reference, or with a null one. My plan is to resolve the ChEMBL xref through xrefreg.createIfAbsentXRef("ChEMBL", XRef.Type.Database), convert it with toIdArray, and assign it to xrefs right after init(url) in all three entry points. It has to come after init because xrefreg is probably set up there. I could fold the call into init itself. I prefer to keep init about connection setup and make the tagging visible at each entry point, though that does mean repeating one line three times.

The create-if-absent form matters. Repeated or partial runs must reuse the existing ChEMBL xref rather than create duplicates. It also has to be set before execute(), because the worker threads read the field. Separately, the main method logs LoadTargets.class.getName(); that should be ChEMBLRegistrar.class.getName(). Tests should check three things: records from each of the three entry points carry the ChEMBL database xref id, a second run leaves a single ChEMBL xref in the registry, and the startup log names ChEMBLRegistrar.